The names in the Figure hierarchy don't say what the code does, so the tiling code is hard to follow. A field called segmentLengths holds the result of a nearest-corner or nearest-edge lookup. getLength returns an area. drawLabels tiles the whole panel. drawPoint moves a point while the mouse is dragged. closed tracks whether a drag is in progress. Rename these so QuadPatch and its siblings read as what they actually do. Behaviour must not change.

In QuadPatch the constructor allocates a two-element segmentLengths array. computeSegmentLengths(x, y) replaces that array with whatever nearestCorner returns, and drawPoint reads its second slot as the index of the corner to move to the mouse position after subtracting the offsets. getLength returns half the product of the two diagonals, so it is an area. drawLabels tiles the canvas with copies of the patch. None of these names matches its role. The mismatch goes back to the abstract Figure, and QuadPatch, TileGrid and TileGrid2 all inherit from or override it. So I am renaming across the whole hierarchy rather than only in QuadPatch. The new names are hit, getArea, recordHit, drawTiling and drag. In Figure, length becomes area and closed becomes dragging.

The risk is in the overrides. A rename in one class but not the others silently leaves a method that overrides nothing. QuadPatch has recordHit(int, int), which must still match Figure's two-argument overload. TileGrid and TileGrid2 override the three-argument overload, so it has to be renamed consistently too. Figure gets parameter names that describe drag, startDrag and draw, but their signatures stay the same, so callers only need the method names changed. The callers are probably the canvas or mouse handlers and Tessellate, and they still need a look. The comment after the tiling loop should also follow the new name. A test should check that dragging a QuadPatch corner still moves the nearest corner, and that getArea returns the same value getLength used to.